The main window's folder tree is held in a field called `jTree1`, with a matching initializer `getJTree1()` and selection handler `jTree1_folderSelected()`. The name says nothing about what the component is, which is awkward now that the tests reach into the frame directly to select folders, look up nodes and open context menus. The field and its related members should have a name that says it is the folders tree. Every caller, including the IMAP and local organize tests, the startup test and the shared test helpers, should keep compiling and behave exactly as before.

The frame keeps its folder tree in a package-private `JTree jTree1` on MainFrame. `getJTree1()` builds it lazily from `FoldersTreeFrame.getRootTreeNode(sf)`, hides the root, sets a row height of 16 and the custom renderer, and attaches a mouse listener. That listener opens a `PopupFactory` popup on a popup trigger and handles double clicks. It also adds a selection listener that calls `jTree1_folderSelected()` and expands levels 0 and 1. `updateTree()` swaps the model into the same field. None of this is wrong. The generic name is the only problem, and it hurts most in tests that write `mf.jTree1` all over the place while also working with `jTableMessages`.

I am renaming, not adding an accessor. The tests already use the package-private field directly, and a getter would mean a larger and different change to every call site. I will rename the field to `jTreeFolders`, the initializer to `getJTreeFolders()` and the handler to `jTreeFolders_folderSelected()`, so the names match the existing `jTableMessages` style. The `jScrollPane2` viewport call and the javadoc need to follow. The behaviour of the listeners, renderer, expansion and model replacement must stay byte-for-byte identical.

Beyond MainFrame, every reference in the tests has to follow. In this test class there are three places. Two are assertions that `node(mf.jTreeFolders, aWork)` shows a folder named "Work". The third is the right-click test, which computes path bounds for the IMAP root node, dispatches a BUTTON3 press and then rebuilds the popup via `getPopupMenu(mf.jTreeFolders, node(...))` to look for the work-offline item. The same rename has to be made in ImapFoldersTest (`treeParent` and the node assertions), TestSupport.select, OrganizeLocalTest (search folder selection and node presence) and StartTest's row walk. I should also search for any other `jTree1` mentions, including string-based reflection through `field(mf, ...)`. A stale name there would only fail at runtime, not at compile time.

No new test is needed. The existing suites already pin the behaviour: node lookup, selection driving the message table, popup contents on the root, and visible rows at startup. If they compile and pass unchanged apart from the name, the rename is correct.